Several chart panes repeat the same hand-written bookkeeping for the listeners they attach to shared zoom, axis-font-size and title-style properties. Each pane writes its own ChangeListener, attaches it, captures a final copy of the property, records a removal lambda, and later loops over the removals and clears the list before rebuilding its charts. The copies have already drifted in form, and each new chart pane is another chance to forget a step and leak listeners onto charts that are no longer shown. The pattern should live in one place, and every pane should use it with unchanged behaviour.

In LcaDetail, every time the stacked bar grid is rebuilt, the code clears the root box and stackedBarChartsList. It then runs each Runnable in stackedBarListenerRemovals and clears that list. For every chart it creates, it attaches five listeners: zoom X, zoom Y, X axis font size, Y axis font size, and chart title style. The properties come from stackedChartGraphicTypePane. Each attachment follows the same shape. It builds a typed ChangeListener, calls addListener, copies the property field into a final local, and adds a lambda that removes that listener from that captured property. LcaSynthese does the same thing with barChartListenerRemovers. ProductComparator and MetricsPaneController each have their own private helpers doing it (removeStackedBarChartListeners, addStackedBarChartListener, addWpChartListener, removeWpChartListeners).

The capture into a final local is not cosmetic. The fields such as stackedBarZoomPropertyX are reassigned on every loop iteration, so the removal has to hold the property object from the moment the listener was attached. A shared helper solves this naturally. If it takes the removal list, the observable and the listener as parameters, it captures the observable for the removal lambda by itself, and the caller can pass the field directly. I'll add two static methods to CoconFxUtils. The first is addRemovableListener, which attaches the listener and records its removal. The second is removeListeners, which runs every recorded removal and then clears the list. Both stay generic over the value type, so Number properties and the StringProperty for the title style go through the same call. I could instead promote one of the existing private helpers, say ProductComparator's, but those are tied to their own fields. Putting the pair in a utility class all four panes already reach is cleaner.

Behaviour has to stay identical, especially the ordering. The saved zoom is still set from prefs before the listener is attached, so restoring it does not fire that chart's resize handler. The listener bodies stay as they are: the min/max sizing, the updates to previousStackedBarChartWidth and previousStackedBarChartHeight, the prefs writes, the tick label font updates, and setStyle(newValue). Only the wrapping changes. Removal still happens before the new grid is built. removeListeners must clear the list after running it, or a second rebuild would remove listeners twice and the list would keep growing.

With this, ChangeListener is no longer referenced in LcaDetail, so its import goes and the CoconFxUtils import comes in. The same applies to LcaSynthese. I should check whether the DoubleProperty, IntegerProperty and StringProperty imports are still used for the field declarations before touching them. I'd rather leave them than guess. In ProductComparator the old private add/remove helpers become dead once their callers switch, so they should probably be deleted. The same likely holds in MetricsPaneController, but that needs a look.

Lambda type inference deserves care. Passing a bare lambda where the helper's listener parameter is ChangeListener<? super T> should infer cleanly for DoubleProperty (T is Number) and StringProperty. ProductComparator already casts to ChangeListener<Number>, and that cast can stay harmlessly. The one edge case is a removal that throws partway through. A plain loop matches the old behaviour, so I won't add extra handling.

A test should pin down the helper contract. After addRemovableListener, changing the property invokes the listener exactly once. After removeListeners, further changes invoke nothing and the list is empty. Calling removeListeners twice is harmless. At pane level, rebuilding the grid twice and then changing the zoom should fire only the current charts' handlers, not the stale ones.